The substring helpers in MySubstring are named sub1 through sub6, so callers such as TourGuideMapActivity, and anyone reading the tests, cannot tell which one keeps or drops the marker, or which side it cuts. I want names that say what each helper returns, with the behaviour unchanged.

Today MySubstring has six static methods, sub1 to sub6, and only the Chinese comments above them tell them apart. sub1 keeps the marker and everything after it. sub2 returns what follows the marker. sub3 keeps everything up to and including the end marker. sub4 returns what precedes it. sub5 spans from begin through end, and sub6 takes only what lies between them. The numbering is the whole problem. It is easy to pick sub1 when you meant sub2, which is what TourGuideMapActivity needs, since there the text after "去" is taken as the scenic name. So I am renaming the six to from, after, through, before, fromThrough and between. I am not adding boolean "inclusive" parameters, because those would be just as opaque at the call site.

The bodies stay exactly as they are, including how they behave when the marker is missing. The call site in TourGuideMapActivity must move to after, and any other callers probably need a search too. The test in HelpersTest keeps the same "a[b]c" expectations under the new names, plus the "我要去苗寨" case for after.